The connection manager class has grown into a catch-all. It keeps its own copy of the network checks that a shared utility already provides. It also carries helpers that nothing should still depend on: an older multi-picture reply upload, two play-statistics overloads, a stream-URL rewriter and a convenience overload for round pictures. Finally, it exposes the service address publicly. I want the class trimmed to what is actually used, with connectivity answers coming from one place and the service address kept internal. Duplicated logic drifts, and dead entry points invite new callers.

Today ConnectionManager reads the ConnectivityManager itself in both isConn and isMobileOrIsWifi. It gets the active NetworkInfo, treats a missing manager or a disconnected network as offline, and reports "isWifi", "isMobile", or an empty string. NetUtils in the base utils package already answers the same questions, so the class holds a second copy of that logic. Alongside it sit ClientFiles, which attaches up to ten pictures as image_1 onward, two CalSatistics overloads that log "story_play" but ignore their MediaPlayer or Intent argument, rewritemp3FileURL, and a one-argument getRoundedCornerBitmap that passes half the shorter side as the radius.

I will have both network methods simply return what NetUtils returns, and drop the MediaPlayer, ConnectivityManager and NetworkInfo imports. This brings a visible difference. With no connection, the NetUtils answer is "none" rather than "". I will update the doc comment to match. Before committing to this, I still need to search for any caller that compares the result against the empty string or tests it for emptiness, because such a caller would quietly flip its meaning. The other option is to keep the local code and leave NetUtils alone. I am not choosing that, since the point is to have one place decide what counts as connected.

I will delete ClientFiles, the CalSatistics pair and rewritemp3FileURL outright instead of marking them deprecated. Deprecation would keep the ImageItem and MediaPlayer imports alive and leave the door open for new callers. Each deletion only compiles cleanly if nothing calls it, so a project-wide search comes first. The comment on cancelClient names the tags requests are sent under, and it should list "ClientFile" instead of "ClientFiles". I will confirm that a method using that tag still exists in the class. I will also make SERVICE_URL private. Any outside class that builds its own request against that address would break, so that too needs a search.

The one-argument getRoundedCornerBitmap is only a shortcut for a round picture. The remaining two-argument form documents 0 as meaning a circle, so I will remove the shortcut and have Tools.getRoundedCornerBitmap pass 0. One thing still needs checking: whether radius 0 produces the same picture as a radius of half the shorter side, particularly for pictures that are not square. If they differ, cached avatars may look different.

Tools.md5 currently builds the digest with MessageDigest and formats each byte as two lowercase hex digits. In the same sweep, I will point it at MD5Util.getMessageDigest over the UTF-8 bytes, which lets its checked-exception handling go. The class comment says these strings serve as cache keys for pictures. That means MD5Util has to produce exactly the same string, lowercase and zero-padded, or every cached picture will miss once.

A test should pin down the following. isConn and isMobileOrIsWifi should give the same connected or disconnected verdict as before on wifi, on mobile and with no network, and the offline string should now be "none". Tools.md5 should return the same text as the old digest for a few known inputs, including non-ASCII text. Tools.getRoundedCornerBitmap should return a picture of the expected size with transparent corners, for both a square and a non-square source.